When two permission requests overlap, the second one overwrites a shared static callback. The first request's grant or denial result then goes to the newer caller, and the original caller never hears back. Each request should report its outcome only to the callback passed with that request, however many are in flight.

Right now `requestPermissions` saves the passed `Oncli` into the static field `executorz`. The `OnPermissionCallback` handlers read that field only when XXPermissions returns. So if another call comes in before the first result arrives, `executorz` points at the newer callback, and both `ok()`/`diss()` results go there. The field's own comment admits this. The static field also keeps the last callback alive, and that callback probably holds an Activity. The simplest fix is to drop the field entirely and have the anonymous `OnPermissionCallback` capture the `requestPermissionCallBack` parameter directly. Each request then carries its own target. That is better than guarding the field or queueing callbacks, since nothing else needs shared state.

The parameter is never reassigned, so it is effectively final and can be captured. I should confirm the project's Java level allows capturing effectively-final locals, or else mark it `final`. I'll check that nothing else reads `executorz`. The branching in `onGranted` and `onDenied` and the toasts stay as they are. A test should start two requests back to back with distinct callbacks, deliver results in either order, and check that each callback gets exactly its own `ok()` or `diss()`.